In the MTK MobyData decoder class, several names are misleading. The NativeLib field carries a stray prefix, "naiNativeLib". The ScanHandler constructor's Looper parameter has a vague name. The two string arguments of setLowLevelResourcesToEVL are called "decoderLib2String" and "locale", but they are file paths handed to the native EVL layer. The javadoc only calls them "resource parameter 1/2", and the log line prints them as path1/path2. Anyone calling or maintaining this code is misled about what to pass, especially by "locale". Please rename these so each name says what it holds. Behaviour must not change.

Right now the decoder keeps a NativeLib instance in a field named naiNativeLib. It uses that field for three calls: SetLowLevelResourcesToEVL, scanEnable and scanDisable. setLowLevelResourcesToEVL takes a Context and two strings. It passes them straight through to the native call, without requiring open() first, and logs them as "path1" and "path2". It returns true only when nRet == 1. The log labels make clear the strings are paths, so the parameter names decoderLib2String and locale are simply wrong. A caller reading the signature could reasonably pass a locale string as the second argument. The nai prefix on the field is unclear noise. The ScanHandler constructor names its Looper myLooper, which reads like a call to Looper.myLooper().

The fix is purely a rename. I rename the field to nativeLib and update its three uses. The Looper parameter becomes looper. The two path parameters become intFilePath and decIniFilePath, and I update the javadoc @param entries to match. I keep the original descriptive text in those entries so the documentation style stays consistent. I also keep the native method name SetLowLevelResourcesToEVL and its argument order untouched, because that crosses into native code and must match exactly. I thought about renaming the native method or adding a wrapper type for the two paths. That would widen the change beyond naming and risk breaking the JNI binding, so I won't.

Because these are a private field, a constructor parameter and method parameters, Java callers are unaffected. Parameter names are not part of the call signature, and the public method name setLowLevelResourcesToEVL stays the same. I still want to search the project for any other reference to naiNativeLib, for example reflection or a subclass. It is private, so that should turn up nothing. Any caller passing something other than file paths for the second argument is probably worth a look, but that is outside this rename.

No behaviour changes. The log message keeps its "path1=" and "path2=" labels, and the return logic on nRet == 1 is identical. A test only needs to confirm the class compiles. If there is an existing test around setLowLevelResourcesToEVL, scanEnable or scanDisable against a stubbed NativeLib, it should still pass unchanged: both arguments forwarded in order, and true only when the native call returns 1.